The composable helper that renders lazy column content in the launcher package does not build against the types the project actually uses. It imports Compose and Kotlin library classes and calls them in their library form: getter-style accessors, endReplaceableGroup, updateScope. The rest of the package works against its own in-package types, whose members have different shapes. The helper should compile against those same types and keep its behaviour unchanged: the same default modifier, alignment, arrangements and fling behaviour, the same remembered values, and the same restart handling. That keeps it consistent with the neighbouring screens.

Right now renderContent in ComposerHelpersKt imports androidx.compose and kotlin classes directly: Composer, Modifier, Arrangement, FlingBehavior, PaddingValues, LazyListScope, Intrinsics, Function1, Function2 and others. It uses their library surface throughout. It reads getSkipping(), takes Arrangement.INSTANCE.getStart()/getTop()/getBottom(), compares remembered values against Composer.Companion.getEmpty(), closes groups with endReplaceableGroup(), and registers the restart lambda through updateScope. The files next to it, such as AppScreensKt, ScrollableTabRowKt and EditModeMenuKt, are dropping the same kind of imports, so this helper would be the odd one out. Its calls do not match the members the in-package types expose.

The cause is a mismatch of API shape, not of logic. The types this package resolves to are ComposerImpl, which is returned by startRestartGroup, and an Arrangement with static Start, Top and Bottom fields. Composer.Companion exposes Empty as a field, and a group is closed with end(false). The restart scope takes its lambda through a block field. isSkipping() replaces getSkipping(). So I am removing the external imports and rewriting each call to the member that really exists, and the control flow stays as it is. I am not writing an adapter layer that imitates the library API. That would add indirection to every composable in the package, while the sibling files are already being moved onto the direct form. Staying consistent with them matters more.

I have to keep the semantics exact. end(false) has to close the same replaceable group that endReplaceableGroup closed. There are two nested pairs, one around the DefaultFlingBehavior remember and one around ColumnLambda, and both must stay balanced, or the slot table will be corrupted. Assigning endRestartGroup.block has to behave like updateScope did, and the surrounding null check on endRestartGroup has to stay as it is. The skip test, (flags & 1533916891) == 306783378 && isSkipping(), keeps the same mask and must still lead to skipToGroupEnd. In the default branch, verticalValue is still Top when reverse is false and Bottom when it is true. horizontal2Value still defaults to Start. The local preset variable changes its declared type to Arrangement.Preset, which is worth checking against what Arrangement.Start actually is.

One thing is unclear to me. Here the default modifier becomes Modifier.Companion.$$INSTANCE, while the other files use Modifier.Companion.INSTANCE or Modifier.Companion.Default, and the empty sentinel is written Empty here but EMPTY in AppScreensKt. I need to confirm which members the Modifier.Companion and Composer.Companion types really declare, and make sure each file compiles against them. The parameter types still named in the signature also have to resolve within the package now that the imports are gone: ColumnScope, PaddingValues, FlingBehavior, LazyListScope, Function1 and Unit, and so does Intrinsics in the body. The same goes for DefaultFlingBehavior, AlignmentDefaults and LazyDsl.

Other call sites are probably affected as well. Any caller that hands in a library Composer, or relies on the old accessor names, needs the same treatment. The remaining unseen files in the package that import androidx.compose will likely need the same conversion before the module builds.

For tests, the first check is that the module compiles. Beyond that, I want a composition test of renderContent with all defaults taken. It should confirm that the vertical arrangement is Top for reverse=false and Bottom for reverse=true, and that horizontal2 falls back to Start. It should also check that the fling behaviour and column lambda are remembered, so a second pass with unchanged inputs reuses the same instances, and that recomposition after a skip works, with the restart block invoked. A group-balance assertion at the end of composition would catch any mistake in the end(false) replacements.